MainActivity and its IntentBuilder are wired to view-binding and intent-builder helpers through short names that say nothing: org.a.a.b.a_2, b_2 and c_2, org.a.a.a.a_2 and e, methods all called a(...), fields called a, b and c. Nobody can tell from reading it which call swaps a notifier, which registers a listener and which fires a view change, or which field is the intent. The class should speak the AndroidAnnotations API by its real, documented names, the same way the neighbouring activities and fragments are moving to, with its behaviour exactly as it is now.

Today MainActivity extends SettingsActivity and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps a c_2 instance called scopeGuard. In onCreate it calls the static c_2.a(scopeGuard) and keeps what comes back. It then runs initComponents and super.onCreate, hands the saved value back to c_2.a, and sets activity_main as the content view. initComponents registers the activity through another static c_2.a, this time with the activity cast to b_2. Every setContentView overload calls scopeGuard.a with the activity cast to a_2. The activity's own a(views) callback calls deliverPendingResult, and a(int id) wraps findViewById.

The real trouble is overloading. One name, a, does five jobs: it swaps the current notifier, registers a listener, fires the view change, receives it, and looks up a view. Only the argument type and the casts tell them apart. The nested IntentBuilder is just as opaque. It extends org.a.a.a.a_2, overrides a(int requestCode), returns an org.a.a.a.e, and reads the fields c, a and b, which are the intent, the last options and the context. A reader, or anyone changing the start order, has to work all of that out again each time.

The plan is to move onto the AndroidAnnotations types these stand for: HasViews, OnViewChangedListener and OnViewChangedNotifier for view binding, and ActivityIntentBuilder with PostActivityStarter for the builder. The methods become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged and startForResult, and the fields become intent, lastOptions and context. I could keep the short names and explain them in comments, or wrap them in local interfaces, but either way leaves a second vocabulary in place. The sibling classes, such as ServerHealthFragment, PaymentSelectionFragment and SafeDocumentInlineActivity_, are taking the library names, so MainActivity should match them. I keep the explicit casts to OnViewChangedListener and HasViews. They make the intent plain and cost nothing.

Behaviour must not move. The notifier still has to be swapped in before initComponents and put back only after super.onCreate, because bindings made during initComponents must land on scopeGuard. setContentView still comes last, since it triggers onViewChanged and so deliverPendingResult, and the factory and toolbar have to exist by then. All three setContentView overloads keep notifying. In startForResult the branch order stays as it is: supportFragment first, which passes no options, then nativeFragment, then an Activity context through ActivityCompat, and a plain startActivity with options, without a request code, for any other context. The method still returns a starter built on the context. Each overridden name has to match the library's abstract method exactly, or @Override will fail to compile. I still need to confirm that ActivityIntentBuilder exposes intent, lastOptions and context as fields a subclass can reach.

Other classes must move at the same time. Every class that still implements or calls the short-named types has to switch too, or the project mixes two notifier systems, and a listener registered on one is never fired by the other. The three siblings above are moving now, and the rest of the code base probably needs a search for remaining org.a.a references. I also have to make sure the AndroidAnnotations API is a declared dependency of this module.

Compiling is the first guard, but a test should pin down the runtime order. After onCreate, onViewChanged runs exactly once and calls deliverPendingResult after the toolbar and factory are set. The process-wide current notifier is the same before and after onCreate. For startForResult, with a support fragment, a native fragment, an Activity context and a plain context, the right target receives the intent with the expected request code and options, and each call returns a PostActivityStarter tied to the builder's context.